The long-press listener for chat message rows names its collaborators poorly. The swipe layout that records where the finger went down is stored as `touch`, the album row view holder is stored as `model`, and the resolved message id is a bare `uuid`. Anyone reading the hit-testing code that picks which album cell was pressed has to keep working out what these things actually are. Rename them so the fields, constructor parameters and local variable say what they hold. The long-press behaviour, which entry is chosen and what is shown, must stay exactly as it is.

Right now `MessageLongClickListener` keeps a `SwipeReplyLayout` in a field called `touch` and an `AlbumRowViewHolder` in one called `model`. In `onLongClick` it reads `touch.downX` and `touch.downY` as the screen-space press point, because the long-click callback carries no coordinates. It checks that point against the thumbnails' on-screen locations to find a `cellIndex`. It then uses `model.row.members()` to map that index to an entry, or falls back to `this.entry` when the index is negative or not below the member count. Last, it passes `peer`, the holder, and `entry.id()` held in `uuid` to `activity.showMessageActions`. The names `touch` and `model` suggest a motion event and a data model, which these objects are not. That makes the bounds check and the coordinate reads harder to follow than they should be.

I will rename them `swipeLayout`, `rowHolder` and `entryId`, changing the constructor parameters to match so the assignments stay symmetrical. I considered leaving the public fields alone and only renaming locals. That fixes the least confusing part and leaves the misleading public names in place. Because `touch` and `model` are public final fields, I still need to search the project for outside reads of them. Such reads would probably be rare for a listener like this, but they have to be updated or they will no longer compile. Constructor callers pass arguments by position, so they need no change.

No logic changes. The fallback condition, the cell lookup, the cast to `ChatEngine.Entry`, and the `true` return that consumes the event all stay the same. A test should check that a press inside a given thumbnail passes that member's id to `showMessageActions`. It should also check that a miss, or an index at or past `members().size()`, falls back to the row's own entry id.